The app's generated-style binding classes for the health-record screens and the group-chat member screen still depend on the AndroidX view binding library. Each class implements that library's binding interface and uses its helper to find child views. We want these classes to stop referencing the library, so the dependency can be removed from the build. The change must not alter behaviour. Each bind call should check the same views in the same order, stop at the first missing one, and still throw rather than return a binding. Screens that use these bindings must keep working as they do today.

Today each binding class, such as FragmentHoSoSkViewBinding, implements androidx.viewbinding.ViewBinding and keeps only its root as a field. In bind, it runs through a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local (ImageView, LinearLayout, ProgressBar, TextView, and so on) and breaks out on the first null. The locals exist only as a fail-fast check and are never stored. The same pattern runs through ActivityHoSoSucKhoeBinding, FragmentHoSoSucKhoeV2Binding, ActivityLayoutAddMemberGroupChatBinding and probably more binding classes.

The need is to remove the AndroidX view binding dependency. The only ties to it in these classes are the interface in the implements clause and the static lookup helper, so those two are what I replace. The project's own unnamed package provides BindingRoot as the interface and CoroutineUtils.findChildViewById as the lookup. I switch the imports and the implements clause, and rewrite every lookup to the new call. The new call takes the id first and the root second.

I considered inlining rootView.findViewById(id) instead of going through a helper. I decided against it because the current lookup may not be a plain findViewById. I still need to look at how the AndroidX helper and CoroutineUtils.findChildViewById each treat the root itself and nested children. I want the project helper to match whatever the removed one does, and one shared helper lets me fix any difference in a single place instead of across hundreds of call sites. Keeping the generic return type also matters. Each result is assigned straight to a typed local, so a view with the right id but the wrong class still fails the implicit cast with a ClassCastException, just as the comment in ActivityHoSoSucKhoeBinding describes.

The swapped argument order is the main edge case. An int and a View cannot be silently confused, so a call I forget to reorder fails to compile rather than misbehaving. Some files pass the R.id constant directly instead of the id local, as in ActivityLayoutAddMemberGroupChatBinding. I keep that form as it is and only change the order. The control flow of the missingId block, the order of the ids and the early exit all stay as they are. The comment about lnlContent still holds: R.id values are shared across the app, so a hit only proves the view exists under this root.

Beyond these classes, I still need to check several things. BindingRoot must declare whatever the old interface required, probably getRoot, so the existing overrides still compile. Any base activity, fragment or adapter typed against ViewBinding has to move to BindingRoot. Every other binding class has to be converted the same way before the dependency can come out of the build script. A search for remaining androidx.viewbinding imports should come back empty.

A test should inflate each affected layout and confirm that bind returns a binding whose rootView is the inflated root. A second case should use a layout lacking one of the ids and confirm that bind throws, and that the id it reports is the first missing one in check order, not a later one. A third case, where a view with a checked id has the wrong class, would pin down the ClassCastException behaviour.